On the hero selection screen, picking heroes in quick succession makes the background music come back while a later hero's voice line is still playing. The music should stay paused until 6 seconds after the most recent voice line. Separately, the delayed rotation in the hero carousel should not keep firing every frame once its half-second delay has passed.

Each time a hero voice plays, the screen pauses the music returned by SoundUtil.getMusic() and schedules a new Timer task that resumes it after 6 seconds if it is not already playing. Older tasks are never cancelled, so the task from the first selection resumes the music partway through a newer voice. I keep a reference to the last scheduled task in a field, cancel it before scheduling a new one, and store whatever Timer.schedule returns. That is simpler than tracking timestamps, and it keeps the existing check against music1.isPlaying(). A null check covers the very first selection. It probably also makes sense to cancel the task when the screen is hidden or disposed, but I still need to check those methods.

In the rotation logic, delayTimer accumulates delta and calls rotation once it passes 0.5f. It then resets degrees but not delayTimer, so any later pass through that branch fires at once. Resetting delayTimer to 0 restores the delay each time. Tests should cover two voices less than 6 s apart with the resume happening only once, 6 s after the second voice, and the rotation waiting the full delay again each cycle.